The panel presenters look up their menu action ids and dialog strings through an AppResources holder. They should use the app's generated resource class directly. Today GroupPresenter compares menu ids against AppResources.Id and loads its rename and dismiss titles from AppResources.StringRes. Those values have to match the real resource ids the menus and dialogs use, or the edit, dismiss, rename and share actions are ignored. Behaviour should stay the same, with one source of resource ids.

GroupPresenter.queryStatus matches the incoming `what` against four AppResources.Id constants: edit group, dismiss, rename and share. Each match starts GroupDeviceListActivity.startEdit, dismissGroup, rename or readShareFlag, and any other id is ignored. rename and dismissGroup build their dialog titles from AppResources.StringRes entries. The ids that reach queryStatus come from the menu beans that PanelMenus registers. If the two sides ever disagree, an action silently does nothing.

The plan is to import com.syteno.stencil.R and switch every lookup here to R.id and R.string. PanelMenus, DevicePresenter and DeviceListPresenter move to R the same way, so the ids compared and the ids registered come from one place. I'm not keeping AppResources as a thin alias. A second name for the same values is exactly what lets them drift. The generated R may hold non-constant fields in a library module, and if so a switch would not compile. The if/else chain keeps working either way, so I leave it as it is.

Edge cases: action_share is matched here, but it is probably registered further down PanelMenus, so that still needs a look. Every referenced name (rename, group_dismiss_dialog_title, and the four action ids) must exist in R. Any remaining AppResources users in other files need the same update, and AppResources itself can then probably go. A test should check that each PanelMenus id sent to queryStatus triggers the right action, and that an unknown id does nothing.